WifiScanner still depends on several older helpers that are being retired in favour of shared ones: a standalone ad-result consumer interface, a navigator object, a confirm callback from the dialog package, and three separate wifi, scan and permission log classes. The ad loader's result type also now carries its slot info as a type parameter. The scanner should build against the shared replacements and the parameterised ad result. Routing to the detail screen, the ad-result handling and all logging should behave exactly as they do today, so users see no difference.

Today WifiScanner imports AdConsumer from app.ads.callback and ConfirmCallback from app.ui.dialog. It calls RouteNavigator.navigateWithCallback(activity, route, ConfirmCallback(info)) when the scan entry is not handled elsewhere. It logs through ScanLog, WifiLog and PermissionLog, each from its own package. ResultHandler implements AdConsumer<AdResult> and reads adResult.status.ordinal, with special handling when it equals 3. Once those types point to the shared code and AdResult becomes generic, these references break.

I plan to fix this almost entirely in the imports. I'll keep the names used in the file and alias them to the new targets. AdConsumer becomes app.home.menu.config.Callback2, ConfirmCallback becomes app.wifi.detail.DetailArgsCallback, and all three loggers become app.system.Logger. The other route would be renaming every call site, which touches far more of the class for no gain. The one real call-site edit is navigation: I'll use the top-level navigateWithCallback in app.core.view. It builds a Postcard for the path, passes it to the callback, then calls navigation on that postcard with the context. ResultHandler changes its type to AdResult<AdSlotInfo> in both the interface argument and accept.

I still need to check several things. The new navigateWithCallback takes a (Postcard) -> Unit, so DetailArgsCallback(info) has to be usable as that function type. Callback2 must be generic and declare an accept method that ResultHandler can override. Logger probably needs every method the three old loggers offered, with matching signatures, or the logging calls further down will fail. A test should check that the detail route receives the postcard arguments set from info before navigating. It should also check that ResultHandler still takes its special branch only when the status ordinal is 3.